CastType and its sibling domain enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed". Those types don't resolve to the real libraries, so the domain layer can't compile against Kotlin's enum entries and AndroidX annotations. These references need to point at the real dependencies.

CastType builds a private static $ENTRIES from values() through EnumEntriesKt.enumEntries. It exposes that value through getEntries(), which is marked with NonNull2. All three of those names are imported from a package named "unnamed". It's unclear what that package is. It doesn't match the kotlin.enums types the pattern clearly expects, or the AndroidX nullability annotation. I'll point the enum imports at kotlin.enums and swap NonNull2 for androidx.annotation.NonNull. The enum constants and getEntries() behave the same after that. The alternative would be keeping a local shim package, but that only hides the mismatch.

This fix can't stay inside one file. CastStatus, CastMimeType, FileRepository's FileCategory, SyncFiles and PermissionManager use the same placeholders. FileRepository also names an EventFlow, which I'm replacing with an RxJava Subject. Other files probably need the same pass, so I'll search for "unnamed" imports across the project. A build plus a simple check that getEntries() lists every constant in declaration order would be enough to confirm it.